MaterialDrawableView still relies on an in-house background drawable class. We want it to use the Material Components shape drawable instead, so its look follows the standard library and we no longer maintain our own. The view's two attributes, a dimension and a colour, must still style the drawable before its first draw.

Today the view builds a MaterialBackgroundDrawable from the context and attrs. It then reads a dimension from index 2 and a colour from index 1 of the MATERIAL_DRAWABLE_VIEW typed array, and both indices are checked with FlowUtils.requireAttribute first. It passes the two values to applyStyle, recycles the array, and only then sets the drawable as the background. I keep that order and swap in the library's MaterialShapeDrawable, built from the same context, attrs and zero style arguments. The dimension becomes the stroke width and the colour the stroke colour through setStroke, since that is the library call that takes the same float-and-int pair. I still need to check that applyStyle really drew a stroke and not a fill or an inset, because the dimension's local name, offset, suggests something else.

The public drawable field changes type, so every caller that reads it, or calls methods of the old class on it, has to be updated. Once nothing uses the old drawable class, it can probably be removed. A test should inflate the view with both attributes set and assert three things: the stroke width equals the given dimension, the stroke colour matches the given colour, and the view's background is the same instance as the drawable.